When the export driver is given several formats and one of them fails, the whole run dies with an uncaught exception. There is no indication of which format caused it, and a mistyped format name also just throws. The driver should report which format failed and exit with a non-zero status. With several formats it should still write one file per format, named after that format.

Right now the driver converts every trailing argument with ExportType.valueOf into one list. It hands that list to tool.setSelectedOptions and makes a single exportRecordSets call. Any failure, whether a bad name in valueOf or an error partway through the export, escapes main as a raw exception that says nothing about which format was involved. I want to export the formats one at a time, each in its own try, so the catch knows the current format. It then prints "Export of <format> failed: " with the exception message and exits with 1. Putting valueOf inside the try means an unknown format name is reported the same way.

The catch is naming. When the tool gets several formats it probably names one file per format itself, but it now only ever sees one at a time. So when there is more than one format I build the filename myself by inserting the format name before the last dot of the target path. With a single format the path passes through unchanged. The format list becomes a plain sublist of args, which lets me print it directly in the success message, and the ArrayList import goes. A test should check three things: one format writes exactly the given path, two formats write two files with the format names inserted, and a bad format prints its name and exits with 1.